Download progress in the site-note and exam-site screens is typed against an unclear class, o2.g.e.e, and DataDownloader calls unclear helpers to start downloads. This is hard to read and maintain. Downloads and their progress callbacks should use the rxhttp library's public API and Progress type throughout.

SiteNoteRefreshRunnable keeps the progress item in a field typed o2.g.e.e and takes one in its constructor. It later pushes the item's a_4 value into the adapter owner's loading progress. DataDownloader builds the request through k.d, d.b or d.a and HandleUtil.j. It passes its onProgress callback as a function of that same e type. I am moving DataDownloader to RxHttp.get(downUrl).toDownload(...).awaitResult(). That call hands back rxhttp.wrapper.entity.Progress, so every consumer of the callback has to take Progress. Otherwise the lambda types no longer line up. That covers ExamSiteSelectRunnable, the onProgressCallback in ExamSiteNoteActivity, and this runnable.

I am only changing the type here. I write it fully qualified so no new import is needed. The run body reads a_4 on $item, and that field probably does not exist on Progress. I still need to check it and point it at the right accessor, or the class will not compile. A test should download through both the Android Q+ Uri branch and the older file-path branch. It should check that the progress values reaching the loading dialog still climb to completion.